The view models and the search deep-link wiring still take the app's own app.config.RemoteConfig type. The goal is to depend on Firebase's FirebaseRemoteConfig directly, so that remote config is one consistent type everywhere that the DI graph hands out and that consumers expect.

Today SearchDeepLinkLambda builds a HomeViewModel by pulling singleton.provider9 and casting it to app.config.RemoteConfig. HomeViewModel, EventDetailViewModel, ReferralViewModel, CloseAccountViewModel and SignInViewModel all declare their config parameter as that same wrapper type. I am moving every one of these constructors to com.google.firebase.remoteconfig.FirebaseRemoteConfig. The cast in this lambda has to follow; otherwise it either fails to compile against the new HomeViewModel signature or throws a ClassCastException at runtime.

In this file the only edits are the import swap and the cast on provider9. The other arguments keep their current providers and casts. What provider9 yields still needs a look: if it is still bound to the wrapper, the cast breaks at runtime, so its binding must return the Firebase instance. Any call sites using wrapper-only methods on the config also need checking. A test should open a search deep link, confirm HomeViewModel is created without a cast failure, and confirm its remote-config-driven behaviour still works.